The screen tests for the "my" area each carry their own small copies of the same helpers. They read a TextView's text, find a RecyclerView row, switch a ViewPager page, open an entry from the my tab, and wait for the looper. Some tests also reach into other test classes for these, so the study-report test depends on statics in the my-page test. The copies have drifted: some idle the looper after a page switch and some don't. I want one shared way to do these steps so each test reads as what the user does and behaves the same everywhere.

Right now the report test defines its own `text(Activity, int)` and borrows `MyPageTest.row`, `MyPageTest.tap` and `MyPageTest.myPage` to reach the exam-time, my-courses and my-lives screens. For the exam-time tabs it calls `pager.setCurrentItem(1)` and then takes `pager.getChildAt(1)`. It reads row text by casting to TextView inline. The feedback test has its own `text(View, int)`. The orders test has yet another `text`, an `idle` and a `fromMyTab` that builds MainActivity. The offline-courses test imports those three from the orders test. So one test class quietly serves as a library for others, and the same step is spelled three ways.

The inconsistency is the real problem, more than the repetition. The feedback test idles the main looper after `setCurrentItem`, and the report test does not. Taking `getChildAt(1)` also assumes the pager's child order matches page position. The orders test avoided that by asking the adapter for the fragment instead. When tests disagree about how to reach a page or when the UI has settled, one of them can pass by luck. I want a single version in the shared `SchoolTest` base that every test inherits. It should cover `fromMyTab(id)`, `page(pager, i)`, `row(list, pos)`, `tap(view)` and `text` overloads for both a View and an Activity. Then no test imports statics from a sibling test.

I could move `MyPageTest`'s helpers into the base unchanged. But `MyPageTest.tap(activity, id)` mixes clicking with fetching the next activity, and the feedback test needs a plain click followed by its own `next()`. So `tap` should only click a view and let the looper run, and callers should use `next()` when they expect a new screen. `fromMyTab` covers the common "open this row of the my tab" path in one call, so `report(fromMyTab(R.id.my_course), 0)` reads directly.

Both `text` overloads matter. The report assertions read from the activity, for example `text(a, R.id.tev_name)`, while the exam-time check reads from a row view. Both must keep returning plain strings so `matches("\\d{4}-\\d\\d-\\d\\d.*")` still works. `page` has to give back the view of page 1 only after the pager has switched and the fragment's view exists, or `findViewById(R.id.my_recyclerView)` could hit null. Inside `report`, the existing `waitFor` on the adapter's data size stays in place before tapping `tev_xxbg`, because the row may not be bound yet. After these edits the report test no longer uses `shadowOf`, so that import goes. The feedback, orders and offline-courses tests drop their private copies and sibling imports in the same pass. `MyPageTest` itself probably still needs a look so it doesn't keep a conflicting duplicate.

The assertions themselves stay as they are, and they pin the behaviour. There must be two exam tabs with "中级会计职称" second, two rows with "财务管理" and a dated time, and the recorded and live report values such as "累计学习天数：2天", "录播节数" and "直播节数". If these still pass through the shared helpers, the refactor kept the navigation equivalent. The exam-time test in particular shows that reaching page 1 through the new path lands on the right fragment.